On the referral paywall, the price line for the referral subscription can carry the wrong renewal text. A monthly plan should say it renews every month and any other period should say it renews every week, but the line does not follow the plan's period. Offerings that include lifetime, custom, two-, three- or six-month packages, or unknown package types, should not crash the screen. The referral coroutine should also build against the standard coroutine and LiveData APIs and the app's own resources, so the paywall shows correct, stable pricing for referred users.

Right now referralOfferingCoroutine reads the referral code and hands a ReferralSubscriptionLoader to performBackgroundWork on Dispatchers.IO. On success it publishes the package list, looks up the subscription package and writes a price string into weeklyPriceText. The LiveData writes go through a method called `i`, whose meaning is unclear. The R class it refers to is not imported in the lines I can see. I want plain calls: withContext(Dispatchers.IO) around ReferralSubscriptionLoader(referralCode).load(), postValue for the LiveData updates, and an import of com.braritor.emojiup.R, the same R that other app classes use.

The renewal text has two problems. The check `it.period!!.equals("P1M")` compares the product's period object to a String. As far as I can tell it never matches, so the else branch always runs. The branches are also swapped: the P1M branch appends renews_every_week and the else branch appends renews_every_month. So every plan, weekly ones included, ends up labelled as renewing monthly. Fixing only one of the two faults would still leave wrong text. I will compare `period?.iso8601` with "P1M" and swap the suffixes so a one-month period gets renews_every_month and everything else gets renews_every_week. Using `?.` instead of `!!` also removes a crash when a product has no period. A null period falls into the weekly branch, which matches the rule "monthly for one month, weekly otherwise". That choice should be deliberate and is worth a comment. Both branches still use the then_per_month template for the price itself. I am leaving that alone because it is outside this task, and I am noting it rather than treating it as intended.

The when over availablePackage.packageType calls TODO() for UNKNOWN, LIFETIME, CUSTOM, TWO_MONTH, THREE_MONTH and SIX_MONTH. TODO() throws NotImplementedError, so any offering that includes one of those types breaks the coroutine right after the package list is published. I considered deleting the loop, since every branch is empty, but keeping it with empty branches is a smaller step and keeps the when exhaustive. Making those branches no-ops is enough.

Other things to check: postValue is safe from the IO context, which matters now that the loader runs inside withContext. The other coroutines in this set of changes also move from `i` to postValue, so the move is consistent. I still need to confirm that ReferralSubscriptionLoader exposes load() as a suspend or blocking call that works inside withContext. I also need to check whether performBackgroundWork has other callers before touching it.

A test should cover three cases. A package with a P1M period must produce the then_per_month price followed by renews_every_month. A weekly period and a null period must produce renews_every_week. An offering that contains a lifetime or custom package must complete without throwing and still post the full package list.